The row and button helpers on the wallet and settings screens take their click handler as a custom `functions.Callable0` interface. That forces every caller to cast to it. They should accept an ordinary Kotlin zero-argument function, so callers can pass a plain lambda or function reference without the extra dependency.

Today `ActionRows.row` declares `onClick` as `Callable0`. It invokes the handler inside a `clickable` modifier. `Controls.iconButton` and `SettingsRows.row` take the same type, and `SettingsRows.row` just forwards to `ActionRows.row`. In `WalletScreenContent`, remembered actions such as `ContextAction` and `FunctionReference` handles are cast to `Callable0` at each call. Because the handler is only ever called with `onClick()`, a Kotlin function type `() -> Any?` fits. `Any?` rather than `Unit` keeps any handler that returns a value acceptable.

I change the parameter in all three helpers together, since `SettingsRows.row` passes its handler straight into `ActionRows.row`. I also drop the `Callable0` imports. The casts in `WalletScreenContent` move to `() -> Any?`. Those casts are unchecked for generics, so whether `ContextAction` and the function references really implement `Function0` still needs a look. A test should tap each row and button and confirm its handler runs exactly once.